The old-style BattleMusic screen draws its banner without binding the banner texture first. The ResourceLocation for battlemusicicon.png is built and then thrown away, so whatever texture happens to be bound gets drawn instead. The banner should actually appear, and a test should guard against this regressing.

In GuiBattleMusicOld's drawing code, the banner step sets the colour and wrap parameters and then constructs a new ResourceLocation("battlemusic", "battlemusicicon.png"). Nothing ever uses that object. The func_73729_b call then draws with whatever was left bound. The fix in the screen itself is to pass the location to the texture manager's bind call, field_73882_e.func_110434_K().func_110577_a. That is the same path the rest of the client uses, so it makes more sense than calling GL11.glBindTexture directly with a hand-managed id.

The test in OldScreenTest needs to show that the banner texture really is bound after a frame. My plan is to open the screen and render one frame, then read GL_TEXTURE_BINDING_2D. Next I bind the same ResourceLocation through the texture manager and read the binding again. If the two ids match, the screen left the banner bound. This avoids hardcoding a texture id. It probably only holds if nothing drawn after the banner rebinds another texture, which is worth checking. The existing click assertions stay as they are.